The Strava sync service, which runs an upload or deauthorization and always ends with a notification, builds on a base class and notification helpers whose names (`e`, `i_2`, `h_2`, `n_2`) say nothing about what they do. It sets unexplained fields like `y.icon`, `f`, `p`, `s`, `g` and `r` directly, and logs through the old `AppLog`/`Level` pair. Nobody can safely read or change how the result notification looks or behaves. The service should use the standard AndroidX background-work and notification APIs and the project's current logger. Users should see exactly the same notification as today.

Today the service extends `e` and does its work in an override called `d(Intent)`. After the sync it picks a channel through `v.C`. It logs `result.name` at WARN through `AppLog` when the result failed or when `v.F0(channelKind)` passes. It then fills an `i_2` builder by calling unnamed methods and writing raw fields, attaches an `h_2` style, and posts the notification with `new n_2(this).b(...)`. The setup does set recognisable things: an icon, the description and name, a content intent, a big-text style, a timestamp, a flag of 16 set to true, the category string "progress", a 0, a -1 and the accent colour. But the names give no hint of which property each field or method controls. That is the real problem: the code works, but it can't be reviewed.

I'll move the class onto AndroidX `JobIntentService` and put the body in `onHandleWork`. I'll build the notification with `NotificationCompat.Builder` and a `BigTextStyle`, and post it through `NotificationManagerCompat.from(this).notify`. Each old call maps to a named setter: the small icon, `setContentTitle(result.description)`, `setContentText(result.name)`, `setContentIntent(destination)`, `setWhen`, `setAutoCancel(true)` for flag 16, `setCategory("progress")`, `setVisibility(0)`, `setPriority(-1)` and `setColor`. The title/text order stays as it is now, description as title and name as text, even though that may look backwards. Swapping them would change what users see, and this work is meant to keep behaviour the same. Logging moves to `EventLog.DEFAULT.log(EventLog.Level.WARN, ...)`. The condition stays `!result.success || v.F0(channelKind)`, so failures are always logged and successes only when the channel check passes.

The Google Fit sync service and its uploader need the same treatment, since they share the builder code and the logger. The old logger and helper types should only be dropped once nothing else imports them, and that still needs a look across the project. The manifest entry and whatever enqueues this service probably need checking too, because the base class changes.

A test should post a success result and a failure result and check the notification each time: title equals the description, text equals the name, it auto-cancels, priority is -1, category is "progress", and it uses the channel from `v.C`. It should also check that a failure always produces the WARN log entry.